Several local variables are named after the method that produced them, such as a `split` result called "split", which makes the surrounding logic harder to follow. Give them names that say what they hold, without changing any behaviour.

In the notification-count check, the stored preference value is split on ";" into a variable named `split`. The code then reads the date from `split[0]` and the count from `split[1]`. The name echoes the call rather than the data, so a reader has to work out from the comment that the value is a "date;count" record. I am renaming it to `fields`. The rest of the logic stays as it is: the null and empty guard, the date comparison, the parse, and the -1 fallback. I considered pulling the record parsing into a helper, but that would widen a pure rename into a structural change, so I'm holding back.

The same pattern appears elsewhere. Substring results are named `substring` and formatted strings are named `format`, so I'm renaming those in step, probably across other files too. A test only needs to pin the existing cases from the comment: "yesterday;2" gives 2, a record dated today gives -1, and a missing or non-numeric count gives -1.